When a user's session has expired, reopening the baby swim view wipes the swim stream the app had already loaded. The request gets a 602 reply, and that reply replaces the stored stream. The stored stream should stay as it was. The request should end with the server's status reported as an error. Otherwise one expired session leaves the screen with nothing to play.

Several requests store their payload in BOBDataManager before checking the status. Examples are the VAS list and the notification list, and the activity request likewise copies its join status and member count onto the parsed activity before the check. A 601 or 602 reply therefore overwrites good data with whatever the reply carries, which may be nothing. When the needed object is missing, the request can even throw and end in onFail instead of delivering a RequestError. BOBBabySwimRequest probably follows the same pattern with its swim data, so a 602 reply clears the rtsp URI the user had. I still need to check that request's parsing to confirm.

The fix is to store the swim data only in the normal-status branch, right before onSuccess with the result. That matches what I'm doing in the other requests. I considered making the data manager's setter ignore null, but that would hide the real problem and behave differently from request to request.

The test pins down the behaviour. It logs in, opens the baby image from the "my" tab, and waits until the stored swim stream matches a known URI. It then goes back and clears the fake server's sessions. It opens the view again and uses the harness's expectStatus. That check requires the request to finish through onSuccess with a RequestError whose code is 602, not through onFail. Finally, the test asserts the stored URI is unchanged. The fake server's baby swim fixture probably has to return that same URI.